The listen-books "more" screen, ListenBooksItemMoreActivity, no longer matches the shared base code. It still imports NetworkUtils from the old common.utils package. It sets up its title through the old initViews/titleText pair. It builds its recommend-book request with AppUtil.getBaseParams and BaseApplication.getContext. Other screens and presenters have already moved to the renamed shared helpers, so this activity should do the same. It should keep showing the type name as its title and keep sending the same recommend-book request with the equipmentId parameter.

Right now the activity calls initViews() in setup and then writes typeName into titleText. requestRecommendBook builds its parameters from AppUtil.getBaseParams(BaseApplication.getInstance()). It then adds equipmentId from NetworkUtils.getEquipmentId(BaseApplication.getContext()) and posts to /musesapp/bookSearch/getRecoBookList. The shared layer is being renamed across the project, and TypePresenter, DeviceInfoActivity and PlayHistoryActivity are moving with it. NetworkUtils now lives under common.util. The title bar is set up by initTitleBar() and exposes toolbarTitle. Session parameters come from AppUtil.getSessionParams. The context accessor is BaseApplication.getAppContext(). I will use exactly the names the sibling files already use, so this activity agrees with them.

I don't want a local shim or a wrapper that keeps the old names alive here. The sibling screens already call the new names directly, and matching them keeps one convention. The order of setup stays the same. initTitleBar() runs after EventBus registration and before the findViewById lookups. toolbarTitle is set after lockBottomControl(), as titleText was, so the title should be ready by the time it is written. I still need to check that getSessionParams returns a mutable HashMap, as getBaseParams did, because put is called on it. I also need to check that it carries the same base fields the endpoint expects.

Other callers of the old names probably remain elsewhere and will need the same update. MyCallback's override in this file may need a check too, since TypePresenter's callback moves from onFailure to onError. A check should confirm that the screen builds, that the toolbar shows typeName, and that the recommend request still posts with equipmentId filled in.